The Robolectric test helpers are brittle. The alert-message helper reads the latest dialog right away. If the screen first shows a progress dialog, or the alert only appears after background work finishes, the helper fails or reads the wrong dialog. Also, Facebook SDK setup that Android performs at process start never happens in the tests, so screens that touch the SDK misbehave. Tests should wait for the real alert and start from an app set up the way a device sets it up.

Right now `alertMessage()` takes `ShadowDialog.getLatestDialog()` once. It asserts the dialog is non-null and showing, then reads the `android.R.id.message` TextView. That only works when the alert is already up at the moment of the call. Sign-in style flows probably show a `ProgressDialog` while a request runs against the stub server, and the alert comes later. A single look therefore either trips the showing assertion or grabs the progress dialog. I'll make the helper poll with the existing `waitUntil` until the latest dialog is non-null, showing, and not a `ProgressDialog`. Only then does it read the message. That means `alertMessage()` now throws `InterruptedException`, so callers need that in their signatures, which is probably true of most test methods already. The `assertTrue` and `Dialog` imports become unused.

The second gap is content providers. On a device, manifest providers are created when the process starts, and `FacebookInitProvider` initialises the SDK that way. Robolectric leaves providers to the test. So in `freshApp()`, after clearing the statics and before starting the stub server, I'll call `Robolectric.setupContentProvider(FacebookInitProvider.class)`. I prefer this to calling the SDK's initialiser directly, because it mirrors what the platform does. A short comment will explain why the call is there.

Tests should show that an alert appearing after a progress dialog yields the alert's text, not the progress message. They should also show that screens touching Facebook open cleanly after `freshApp()`.